The `seen` helper in our instrumented tests is flaky on screens whose content keeps moving after the first layout. A typical case is a page that loads data and then scrolls or resizes its content. The helper scrolls the view into place once, checks whether the view is visible, and fails if it is not. By then the layout may have shifted the view off screen again. We want `seen` to tolerate a screen that is still settling, so tests stop failing intermittently. It should still fail when the view genuinely cannot be shown.

Today `seen` does a single pass. It calls `settle()`, then `requestRectangleOnScreen`, then walks the parents from the view outwards, scrolling each `ScrollView` or `NestedScrollView` so the view sits roughly centred. It settles again and reads the view's location in the window. The view counts as shown if it is shown, has a non-zero size, has a global visible rect, and its centre falls inside the root view's bounds. If a loading page scrolls or relayouts its content after our scroll, that one check sees a stale position and the test fails even though a user would see the view a moment later.

I want to wrap the settle, scroll and measure sequence in a bounded retry loop of 20 attempts and break as soon as the view is shown. I could add a longer wait or an extra `settle()` instead, but that only guesses how long loading takes. Redoing the scroll each time also corrects for content that jumped after we scrolled. The cap keeps a view that is truly hidden from hanging the test: after the last attempt `shown` stays false, and the existing failure path still reports it.

`visible`, `at` and `window` move outside the loop, and `at` is refilled by `getLocationInWindow` on each pass. The diagnostic parent string that follows still works unchanged. A test should pin down that a view whose scroll container moves once after the first pass is still reported as seen. It should also show that a view that can never be shown still fails.